The cover-sizing code in NurseryDetailsActivity keeps the album layout in a variable called `view2`. The name says nothing about what it holds and makes the square-cover logic harder to follow. It should get a name that states its role, as part of a wider readability cleanup of these screens. Behaviour must not change.

In NurseryDetailsActivity, the cover area comes from `findViewById(R.id.rl_album)` and is stored in `view2`. Its layout params are then taken, and the height is set to the screen width minus `AppContext.getImageWidth60()`. The comment says the same side is used for the width too, so the box is square. `view2` is a placeholder-style name that tells a reader nothing. I'll rename it `albumLayout` to match the `rl_album` id, which fits the other renames in this cleanup such as `bookNames` and `containerTop`.

The variable's type, the lookup and the params handling stay as they are, so there are no edge cases. I only need to update the one later reference inside this method. No new test is needed. A quick check that the album cover still renders as a square is enough.